The Editor activity has some small readability problems that make it harder to maintain. A local variable holding the main menu's RelativeLayout.LayoutParams is named relativeLayout, which reads like a view rather than layout parameters. The flip routine declares a Bitmap named Blurtest that is never used. The Intent that opens PhotoFilterMain is named editor, which is confusing inside the Editor class. Separately, GlobalApplication has a stray double semicolon after printStackTrace. These should be cleaned up with no change in behaviour.

In the setup code that finds the controls, the Editor builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets a top margin of displayWidth * 20/100 and applies it to LL_MainMenu. The variable is called relativeLayout, which suggests a layout object rather than its parameters. I'm renaming it menuParams to say what it holds and which view it is for. The margin expression and the comment stay exactly as they are, including the note that displayWidth must be read before findControls runs.

In the mirroring routine, bOutput comes from Bitmap.createBitmap with a preScale(-1, 1) matrix. Right after that, Blurtest is assigned bOutput and then never read again. The blur work that follows uses bInput, not Blurtest. Since the line only copies a reference, deleting it allocates nothing less and changes nothing at runtime; it just removes noise. Near the end, after Editor.this.finish(), an Intent for PhotoFilterMain is stored in a local called editor. Inside the Editor class that name is misleading, so a plain intent is clearer. Calling finish before startActivity is unchanged, because reordering it is outside the scope of this cleanup.

On the other side, GlobalApplication's catch block has printStackTrace();; and the extra empty statement goes. I'm renaming rather than inlining the Intent so the call stays readable. None of these names are referenced anywhere else, since they are all method locals. There isn't a meaningful behavioural test here. The main check is that the project compiles, the main menu still gets its top margin, and leaving the editor still opens PhotoFilterMain.